When a default reply has a document attached whose name or link merely contains "mp4", such as "mp4-guide.pdf", it is handled as a video. On save it goes into the videos instead of the files, and the edit grid shows it with a video mark. Only media whose link really ends in .mp4, or whose type is video/mp4, should count as videos. Everything else with a name should stay a file.

Today the view model decides "video" with media.url.contains("mp4") or a mimeType of "video/mp4". It does this both where it sets the CalendarSelectMode state and where buildContent fills videoList. The adapter's onBindViewHolder in the widget view repeats the same test. So a PDF at ".../docs/mp4-guide.pdf" matches and is saved as a DefaultReplyContent.Video, not as a file. I want one helper, isMp4, that accepts the video/mp4 type, or else checks whether the URL's path ends with ".mp4". I use Uri.parse(url).path and fall back to the raw url, so query strings after the extension don't defeat the check.

The adapter can't call a private helper, so I'll mirror that rule inline there and update its KDoc. While I'm here, isOfMimeType takes the extension from the first dot; it should take it from the last, so "a.b.png" gives ".png". Also, updateMediaPaths blindly calls removeLast, which drops a real item when there is no add slot and throws on an empty list. It should only drop a trailing null.

The test builds content from a PDF named "mp4-guide.pdf" plus a real clip.mp4 with a cover. It should pin that filesList holds only the PDF name and videos holds only the clip URL.